LogUtils has three pairs of one-letter methods, `a`, `b` and `c`, that all log at DEBUG level and tell a reader nothing at their call sites. Callers should use clearly named logging calls instead, so the logging and caching code reads plainly and is easier to maintain.

Right now `a`, `b` and `c` each come in a message-only form that uses `DEFAULT_TAG` and a tag-plus-message form. All of them forward to `print` with `Log.DEBUG` and a null throwable. So they are exact duplicates of each other, and of `d` too. Their names are unclear, and a call like `LogUtils.c(logTag, ...)` in `CommunityCacheManager` does not say it is a debug log. The same cleanup applies to `FileUtils.a`/`FileUtils.c`, whose callers move to `saveObject`/`readObject`.

I am deleting the three pairs outright rather than keeping them as deprecated aliases. Aliases would leave the confusing names in use. `d` stays as it is. Every caller of `a`, `b` or `c`, including `loadRecommendBlocks`, has to move to the descriptively named debug call (`debug`), or the build breaks. The rest of the project still needs a search for remaining uses. The main check is that everything compiles. A test should confirm that the renamed calls still log at DEBUG with the same tag and message.